In night mode, the grid view of the tab switcher draws the other tabs' cells with a dark fill, but their titles barely show against it. Titles on non-current grid cells should meet normal text contrast at night, so every tab can be identified.

The switcher's grid form draws each non-current tab cell as a GradientDrawable on rlayout_tab_grid_item, with its title in tv_tab_item_title. With night mode on, that fill is dark, but the title colour probably still comes from the day styling or does not follow the night setting, so the text nearly disappears. The fix is to choose the title colour from the same night state that picks the fill. It should not be a fixed colour, because the current tab's cell and day mode probably need different values. I still need to check where the adapter binds these cells and how it reads BrowserSettings night mode.

The test should use two tabs, turn on night mode, open the switcher, and switch to the grid. It then takes the cell that is not tabs.currentIndex, reads the drawable's colour and the title's text colour, and asserts a WCAG contrast ratio above 4.5. The failure message should print both hex values.